SearchHistoryStore still depends on the old AppUtils transaction helper and on the HistoryDao from the settings package. The search-history DAO now lives in its own package, and database calls go through the shared runInDatabase helper. The store should move to those with no change in behaviour. A trimmed query under the same media type must still bump the timestamp of its existing row instead of adding a new one. Clearing must still empty the history.

Today the store does all its work through AppUtils.runInTransaction, which takes the block first and then the dispatcher and two booleans. A lookup by trimmed query and media type runs as a read. After that comes either a timestamp update or an insert, and those run as writes. clearHistory also runs as a write. The DAO type now comes from app.dao.HistoryDao and still exposes dispatcher, so the store keeps calling database.dispatcher. runInDatabase takes the same dispatcher and the same read and write flags, with the block as a trailing lambda. I carry the flags over as they are: true, false for the lookup and false, true for the three writes. That way each call keeps its read or write nature.

The SearchHistoryItem constructor call changes from named arguments to positional arguments (0L, query, mediaType, timestamp). That the named form no longer fits the constructor is my guess, and I still need to check the type's declaration and its argument order. An id of 0 matters here, because the generated insert binds it through nullif(?, 0), so SQLite assigns the real id. A test should save " rock ", then save "rock" again under "TRACKS". It should check that a prefix search returns one row that keeps the same id, has the query "rock" and carries a later timestamp. It should also check that a prefix search after clearHistory returns nothing. Other callers of the old AppUtils helper or the old DAO probably need the same move.